Tapping a news item that has no image crashes the app when the image is null. When it is an empty string, the detail screen gets the bare image host as its image address. Items without an image should open normally, and the detail screen should fall back to its default logo.

Right now the click handler calls info.getImage().startsWith("http://") directly. A null image throws a NullPointerException inside onClick. An empty string fails the check and is prefixed with the host, so the detail screen receives a URL with no path. Either way the missing image is never seen as missing.

The fix I want is to treat a null or empty image like an already-absolute URL and put it into the "image" extra unchanged. The detail screen then gets nothing usable and can probably show the logo it already uses as a fallback; that still needs a look. TextUtils.isEmpty covers null and "" in one call. I prefer this over normalizing in NewsInfo, because the class comment ties this logic to NewsAdapter. The same unguarded check appears in the Tao activity and Chuangyi listeners and adapters, so I am changing them together. NewsAdapter probably needs the same guard.

A test should cover four cases: a null image opens the detail without crashing and passes a null extra, an empty image passes "", a relative path still gets the host prefix, and an "http://" URL passes through unchanged.